In getUrlFichier, the URL is built through a local variable that is first set to CHEMIN_ACTION_RECUP_FICHIER, then reassigned, then returned, with stray blank lines in between. This is noise that static analysis flags. The method should read cleanly while returning exactly the same URL.

getUrlFichier sets a local url to CHEMIN_ACTION_RECUP_FICHIER and resolves the full path through getCheminFichier. It then appends CryptageUtils.encrypte of that path to url and returns it. The variable only carries a prefix across a couple of statements, so it adds nothing. I plan to return the concatenation of the constant and the encrypted path directly. I'll keep getCheminFichier as its own named local, because it is a separate step and the existing comment about encryption sits right before the append. Extracting a helper would add more code than it saves.

Behaviour should stay the same. Evaluation order is unchanged: getCheminFichier runs first, then encrypte. Any exception from either is still caught, logged and rethrown as ServiceTechniqueException. The same kind of tidying probably suits the other classes that have redundant locals or casts. A test should pin that the returned value equals the constant followed by the encrypted path for a known id and file name.